The type that lists every onboarding step is called DebugScreen, even though only one of its values, the debug picker, has anything to do with debugging. The onboarding flow, its navigator, the settings profile editors and the device-pick flow all speak of ordinary steps such as the app tour, mattress pick and height select as "debug screens". That misleads anyone reading or extending the flow. The type should carry a name that says what it is, a step in onboarding, in every place that uses it. Navigation, step order and which screen appears for each step must stay the same.

Today OnboardingNavigator keeps a stepStore stack of DebugScreen values, seeded with flow.start(). It exposes currentStep as the top of that stack and maps each value to a fragment in createStepFragment. DEBUG_PICKER maps to DebugPickerFragment, APP_TOUR to AppTourFragment, and so on down to NOT_SURE. PICK_MATTRESS and anything unlisted, including TROUBLESHOOT_WEBVIEW, fall to DeviceStateSource. onRangeChanged pushes TROUBLESHOOT_WEBVIEW so the delegate's reset pops it along with the help web fragment. None of that logic is wrong. The problem is only the name: the Flow interface, OnboardingFlow's transitions and SettingsPresenter's editProfile take or return DebugScreen, and DevicePickFlow's save methods pass it, although it names every onboarding step.

I'm renaming the type to OnboardingStep in the flow package and leaving every constant name as it is. I considered a typealias that keeps the old name working, but that lets the misleading name live on at call sites. I also considered splitting DEBUG_PICKER into its own type. That doesn't fit, because OnboardingFlow treats DEBUG_PICKER as a normal step with its own transition, and the picker fragment writes other step values into the state. One enum, honestly named, is the simplest fix.

The edit in this file is mechanical. The import switches, stepStore and its LinkedStack seed change their element type, currentStep's type changes, the TROUBLESHOOT_WEBVIEW push uses the new qualifier, and createStepFragment takes the new type with every when branch requalified. The else branch still returns DeviceStateSource, so the fallback doesn't move. Elsewhere, Flow.start and Flow.transition change their signatures. OnboardingFlow's default first step stays APP_TOUR, and its transition table keeps the same pairs. DebugPickerFragment still maps index 0 through 3 to READY_TO_START, PICK_MATTRESS, PICK_TRACKER and PICK_BASE, with any other index giving DEBUG_PICKER. SettingsPresenter's edit methods pass the same profile steps, and DevicePickFlow passes PICK_PUMP_SIDE, PICK_TRACKER_AGAIN and PICK_BASE as before. The enum's own declaration and ProfileFlow.createProfileFlow's parameter have to change too.

One edge case is OnboardingState's field, which stays named debugScreen. DebugPickerFragment writes state.debugScreen and OnboardingFlow reads it, so renaming the field isn't part of this. Its declared type probably needs to switch to the new enum so the comparisons with DEBUG_PICKER still compile. The other thing to watch is storage. The constant names don't change, so anything persisted by name should still read back. But if OnboardingState or a saved-instance bundle ever serializes the enum by class name, an old stored value might not restore after the rename. That still needs a look.

I'll also search for remaining mentions of DebugScreen in comments, KDoc, tests and any reflective or string-based references, so the old name doesn't survive in text. I'll check imports in every file under the flow package, since Kotlin will report any I miss as unresolved.

For tests, compiling cleanly is most of the proof, but behavior should be pinned too. A test on OnboardingFlow should walk from APP_TOUR through the transitions and check that PICK_MATTRESS branches to PICK_PUMP_SIDE only when a pump is selected. It should check that PICK_TRACKER goes to SYNC_TRACKER only with trackers present, and that DEBUG_PICKER resolves to ALL_DONE when the state still holds DEBUG_PICKER. A navigator test should check that createStepFragment returns the same fragment class for each step, including the DeviceStateSource fallback for PICK_MATTRESS and TROUBLESHOOT_WEBVIEW.